Full screen mode is tracked globally, so turning it on in one editor window affects the others. Bar creation, bar updates and document closing in every window then behave as if all of them were in full screen. Each window should have its own full screen state.

Right now EditorFlags.fullScreen is a static boolean. FullScreen.setFullMode writes it, and several places read it. AppDelegate uses it to decide whether to show the footnote and header/footer bars (7 and 8) for the current selection. WriteApplet and ViewerApplet use it to choose between full-screen and normal bar visibility when they create their bars. ViewerApplet.closeDocument uses it to call setFullMode with full screen set to true before unloading. Because the value is shared, one window going full screen leaks into every other window. EditorFlags already carries per-window instance fields such as savedBars and cropVisible, so the cleanest fix is to make fullScreen an instance field beside them and reach it through the controller.

Every reader then has to go through getController().fullScreen, or through flags.fullScreen in AppDelegate. I also need to check for any other static uses that would stop compiling. When setFullMode leaves full screen, the footnote and header/footer bars probably depend on the selection again, so I call ed.updateView() to bring them back. A test should put one window in full screen and check that a second window still creates its bars with normal visibility. It should also check that leaving full screen brings the context bars back.